The data-access layer names the same operations in several ways. Writes go through both SqlDbQueries.execute and SqlDbQueries.execWrite. Cursor reads go through query in some places and through other names elsewhere. Because of this, callers like ProductGroupTree, Bank and ReceiptCurrency each read differently, and it is hard to see at a glance which calls write and which stream rows. The goal is for every caller to use one consistent set of names for writes and for row-iterator reads, with no change in behaviour.

In ProductGroupTree today, the insert path calls SqlDbQueries.execute, both with and without the exists check, and so does the delete-style statement built from dGroupId and dChildGroupId. loadAll returns a RefreshableView from SqlDbQueries.query. Bank already writes through a differently named helper, execWrite, and ShiftReportDb uses DbFactory.query and getRecord. The code base is therefore split between two or three vocabularies for the same thing. I am standardising on executeWrite for statements that modify data and openRowIterator for calls that hand back an open cursor. The names say what the call does, which the bare execute and query do not. I rename the call sites rather than adding aliases, so that no old name lingers as an alternative route.

The arguments stay identical: connection, SQL, params, the empty string and the false flag, and for loadAll the mapper and iCloseConnection. Semantics should be unchanged, though I still need to confirm that executeWrite and openRowIterator match the old signatures exactly. This includes that executeWrite returns the generated-key int that Bank relies on. The retry comment after the insert depends on a DbException still propagating, so I want a test showing that a failed insert leaves the changed state set. Other callers across the project, such as ReceiptBill and ReceiptCurrency, move to the same names together, while the DbFactory users move to DbFactory.readIterator and getModel. A compile of the whole project, plus tests that loadAll still iterates all rows and that an insert or delete still takes effect, should pin the rename down.